DownloadTaskManager and BackupRestoreHelper each carry their own private copy of a "close a stream and ignore errors" helper, and FileUtils already has the same logic but keeps it private. This is duplicated code that can drift apart. There should be one shared helper for quietly closing streams, and every class should use it.

Right now DownloadTaskManager has a private static closeQuietly(Closeable). It returns early on null, and otherwise calls close() and swallows any Exception. It is used in the catch block of the download thread on the FileOutputStream and the InputStream before the connection is disconnected. BackupRestoreHelper has a near-identical private copy that it uses in its finally blocks. FileUtils.close(java.io.Closeable) does the same null check and close, but it is private, which is probably why the copies exist. Of the obvious fixes, widening that existing method to public is cheaper than adding yet another utility class. It also gives one place to maintain the behaviour.

In this file I drop closeQuietly, route both calls to FileUtils.close, import FileUtils, and remove the now-unused Closeable import. BackupRestoreHelper changes the same way. I still need to confirm that FileUtils.close swallows the same exceptions as the old helper, so that a failing close cannot escape the catch block. A test should pin down that passing null and passing a stream whose close() throws both return quietly.